When the activity is recreated, for example on rotation, while the gift detail dialog is open, the framework rebuilds the dialog through its no-argument constructor. The gift is then missing and setting up the view fails. The dialog should come back showing the same gift. The gift code dialog has the same problem, and it should also keep its code across recreation.

Right now GiftContentDialog stores the GiftDatas handed to its one-argument constructor in a plain field. The framework restores the fragment with the empty constructor, so after recreation gift is null and initView throws when it reads the gift's image and name. The class comment already says this openly. The fix the framework expects is fragment arguments, because they are saved and restored with the fragment. So the constructor should put the gift into a Bundle and call setArguments. initView then reads the gift from getArguments() every time, and that covers the first show and the restored instance on the same path. I am keeping the suppressed constructor so callers don't change. A static factory would be cleaner, but callers that pass the gift into the constructor would all need updating.

Putting the gift into a Bundle needs GiftDatas to implement Serializable. Its fields look like plain Strings, but that still needs a check. GiftCodeDialog gets the same treatment. Its giftCode field stops being final, the class gets a public no-argument constructor, and the code is read from the arguments when the view is built. The comments on both classes need updating. Tests should show each dialog, recreate the activity, and check that the restored view shows the same gift name and the same code.